The navigation host and graph code refer to the navigator provider and graph builder by opaque names (fj3, hi3, ei3). That makes setGraph and the graph registration hard to read and to follow. They should carry descriptive names, and behavior must stay exactly the same.

AppNavHost creates a provider field of type fj3. In setGraph it builds an hi3 from that provider, the start route, null and pn1.V. It hands that builder to the registrar, assigns builder.a() to graph, and resets the back stack when the start route changes or the entries are empty. AppNavGraph casts its argument to hi3, reads builder.g as an fj3, and creates nested hi3 graphs. It also upcasts a nested graph to ei3 before calling a(). I am renaming fj3 to NavigatorProvider, hi3 to NavGraphBuilder and ei3 to NavDestinationBuilder, in place and across the project, rather than wrapping them in aliases. A wrapper would add a layer with no benefit.

Every reference has to move together. That covers the public provider field type, the comments that name hi3, the cast in AppNavGraph.i, and the NavDestinationBuilder upcast. Other files that use these types still need a look. Field and method names such as g, a() and b() stay as they are. No test for new behavior is needed; building the graph and navigating should still work as before, and existing navigation tests should pass unchanged.